The contract log list items (cd_log_item and cd_log_tag_item) take isVivid and isLineVisible only as booleans, but the data that drives them uses integer flags: 1 means highlighted, and 0 means the last entry that ends the time line. The items should accept these integer values directly. A missing value should count as 0, so callers no longer convert the flags and an unset value cannot crash the item.

At the moment CdLogItemBinding stores mIsVivid and mIsLineVisible as primitive booleans. Its abstract setters take boolean, and setVariable in the Impl classes casts the incoming Object to java.lang.Boolean. Any caller holding an Integer flag therefore fails the cast or has to convert first. CdLogTagItemBinding has the same shape, so both bindings need the same treatment: the base class fields, getters and abstract setters, plus the Impl setVariable casts, setters and executeBindings. I declare the variables as nullable java.lang.Integer and mark the getters and setters @Nullable.

In executeBindings I keep the rest of the view logic on booleans. I derive each one with safeUnbox(x) != 0, so null becomes 0 and reads as false. The existing uses, such as logDot.setSelected(isVivid), then stay as they are. I prefer this over adding converters or changing the bean so that the meaning lives in one place. Note that any nonzero value counts as true, not just 1, and that callers still passing Boolean through setVariable would now fail the cast, which probably needs a look at the adapters.

A test should set isVivid to 1 and expect the dot selected. It should set 0 and null and expect it not selected. It should check that isLineVisible 0 ends the time line.